The dialog fragment and the Epoxy holders bind their views with untyped findViewById calls, so the expected widget type stays implicit at each lookup. Each lookup should name the widget type it expects, so readers see the contract at a glance and mismatches surface at the call.

Right now the multi-headland parameters dialog assigns headlandsNumberView, btnPlus, btnMinus and innerPatternsView from dialogView.findViewById with no type argument. It relies on inference from the property's declared type. That works, but it hides which widget each ID is meant to be: an EditTextDecimalAdjustSimple for et_headlands, Buttons for btn_plus and btn_minus, and a RecyclerView for rv_mhlp_inner_patterns. The same implicit pattern runs through the holders and the status widget, and one holder already mixes typed and untyped calls.

I'll put the explicit generic type on each lookup. I'm using findViewById<T> rather than a cast, which keeps it the same call and just states T. Behaviour shouldn't change as long as each T matches the declared property type. I still need to check that the declarations match, for example btnPlus being a Button. The swRounded lookup in this dialog still has no type argument, so it needs a look to keep the style consistent. There's no runtime logic to test. A build that compiles and opening the dialog without crashing confirms it.